The fans list adapter in AllFansAdapter does not build against the current libraries. It imports Glide under an unclear single-letter name and asks AccountTypeManager for its tag text through a method that manager no longer offers. Each fan row should show the avatar and the member-level name ("会员", "超级会员", "合伙人", "运营商").

Right now AllFansAdapter's convert step loads each avatar through `l.c(mContext).a(...).a(imageView)`, using an oddly named `com.bumptech.glide.l` class. It also fills R.id.tv_tag from `AccountTypeManager.getInstance().getAccountText(...)`. The AccountTypeManager this code is being wired to only exposes `getLevelName(String)` besides `getInstance()`. That method maps "2", "3" and "4" to their names and falls back to "会员" for anything else. So I switch the tag text to `getLevelName(data.getLevel() + "")`. `getLevel()` returns an int, so the string concatenation still fits the String switch. An unknown level or 0 shows as "会员" rather than crashing. I load the avatar with the public `Glide.with(mContext).load(data.getImg()).into(imageView)`, which is the normal load-into-view call.

The colour and background branches above stay as they are. I should check that AvatarCircleImageView works as a plain ImageView target for Glide. I should also check that a null `getImg()` does no more than leave the placeholder. A test should launch FansChildActivity with stub fan data covering levels 1–4 and an unknown one. It should then confirm that the tag text matches the mapping and that the rows inflate without errors.